On the transfer-coins screens (both the single-transfer sheet and the multi-recipient share screen), a user who has not yet granted contacts access is never asked for it. The screen shows its permission error and stays that way, so the contact list never fills and coins cannot be sent to a contact. The screen should put up the system contacts permission prompt at that point. Once the user allows it, the friend list should load. The loyalty job tests should model this real flow, and not pre-grant the permission behind the screen's back.

In both TransaferCoins and TransferCoinsToMultiple, the contacts check compares ContextCompat.checkSelfPermission for READ_CONTACTS against -1 and then against 0. When the permission is missing, the -1 branch only makes permissionerror visible. The code that should call ActivityCompat.requestPermissions sits after this if/else-if chain and is only reached when neither comparison matches. Since the check returns either -1 or 0, a denied user probably never gets a prompt. The smallest fix is to request PERMISSIONS with code 101 inside the -1 branch, next to the error view, in both activities. Restructuring the chain would be a bigger change, and the granted path can stay as it is. I still need to check that the existing onRequestPermissionsResult handling for code 101 actually reloads contacts after a grant. The tests will tell me if it doesn't.

The tests have hidden this problem. The `contacts` helper in LoyaltyJobsTest grants READ_CONTACTS on the application shadow up front, so the screens always took the granted branch. I'll move the grant into a new helper, `allowContacts`. It reads the activity's last requested permission through ShadowActivity and asserts that READ_CONTACTS was requested, which pins down that the screen really asks. Then it grants the permission on the application, calls onRequestPermissionsResult with PERMISSION_GRANTED and the request's own code, and settles briefly so the async reload can finish. This mirrors what the user does and checks the request-code plumbing as well.

In the single-transfer test, `allowContacts` goes right after tapping imageView36 and before looking up the "update" sheet. On the share screen opened from payment success, the request happens while the list is loading. So first I wait for the recycler to reach 1 item, which probably means the permission branch has run. Then I allow contacts and expect the 2 rows from the contacts provider. If the request had never been made, getLastRequestedPermission would be null and the test would fail at that point, so this is the regression guard.